On the share/profile screen, the list's pull-to-refresh and load-more indicators stop as soon as a request is sent, before any result arrives. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Tapping follow/unfollow updates the button right away, and a failed request leaves it showing the wrong state. The indicators should stop only when a request finishes, a failed page load should be retryable, and the follow button should revert when the call fails.

Today the method that loads the list fires either `mySharing` or `userInfo` as an async call. It then calls `rvView.refreshComplete()` and `rvView.loadMoreComplete()` straight away, outside the subscription. So the XRecyclerView stops its spinner before data comes back. The page number is presumably bumped before the request on load-more. Nothing rolls it back when the call errors, so a failed page is silently skipped. The attention toggle on `tvAttention` seems to be changed optimistically before the request. Its `onError` only calls `super.onError(e)` and dismisses the loading dialog, which leaves a state the server never confirmed.

I'll move the two completion calls into `doOnTerminate` on both chains. Placed after `observeOn(AndroidSchedulers.mainThread())`, they run on the main thread on both success and error. I'd rather do this than copy them into every `onNext`/`onError` of the `PreHandlerListSubscriber` subclasses, which I'd have to check for overrides and which would scatter the cleanup. A `doOnError` that decrements `page` only when `!isRefresh` handles load-more failures, since a refresh resets the page anyway. For the follow button, `onError` flips `isSelected` back and resets the text to "已关注" or "关注" to match. Tests should check that the spinners stay running until the response arrives, that a failed load-more retries the same page, and that a failed follow restores the button's previous selected state and label.